The game-state names in MainCanvas do not match what the states are. The state named "menu" is really the opening sound question, the one named "playing" is the menu screen, and the one named "paused" is the actual game. Several places also set or test the phase with bare numbers (1 and 2) instead of names. Anyone reading the paint, key-press and key-release logic is misled about which screen is active. The states should be named for what they are, and the bare numbers should use those names. Game behaviour must not change at all.

I trace the phase values through the paint and key code to see which screen each one is. Phase 0 draws drawIntroScene, and its key branch only reacts while menu.askingMusic is open. Select turns music on and back turns it off, so this state is the sound question, yet it is called STATE_MENU. Phase 1 draws drawScreen and sends keys to handleExitKey and handleKeyAction. We reach it after saveRecords with menuIndex2 reset to 0, so it is the menu screen, but it is called STATE_PLAYING. Phase 2 draws renderState, sends presses to handleKey and releases to releaseMove. The level-start code sets it right after filling columnLimits, then calls releaseImages and resetState and sets stage to 1. That makes it the running game, not a paused state as STATE_PAUSED says.

So the problem is only naming. The behaviour is consistent, but the constants describe the wrong screens. Some places skip the constants and use literals: case 2 in the key-release switch, this.phase = (byte) 2 in two level-start branches, and phase = 1 in the stage == 5 path. Those literals probably appeared because the names did not fit, so nobody trusted them.

I want to rename in place and keep the numeric values. Value 0 becomes STATE_SOUND, value 1 becomes STATE_MENU, and value 2 becomes STATE_GAME. Renumbering to match some ideal order would be wrong. The key handler moves from the sound question to the menu with phase++, which only works because the sound state is exactly one below the menu state. The values may also be used elsewhere in ways I have not traced. STATE_OVER at 3 and STATE_WIN at 4 keep their names and values.

Reusing the name STATE_MENU for a different value is the risky part. Every old STATE_MENU, which meant 0, must become STATE_SOUND before any old STATE_PLAYING becomes STATE_MENU. Otherwise a check like phase == STATE_MENU && key == keySelect would quietly start testing phase 1. I will go through initState, the paint switch, the key-press switch and the select and back checks one by one. I will also update the comment in the phase 0 branch so it speaks of the sound question instead of the menu. The literal 2 and 1 sites get the new names. Because the constants are compile-time bytes, this.phase = STATE_GAME needs no cast. The Chinese comment above the key-release switch still says state 2, which is still true, so I leave it.

There may be other bare uses of phase elsewhere in this large class, such as comparisons against 3 or 4 or arithmetic like phase++. Those still need a look. I only convert the ones I can tie clearly to the sound, menu and game states.

For testing, the point is that nothing changes. Starting the app should still show the intro with the music question. Select and back should each set musicPaused correctly and move to the menu. Starting a level should reach the game screen, where key releases stop movement. Finishing stage 5 should return to the menu with bonus set to 1000. A quick check of the constant values against 0, 1 and 2 would also catch any mix-up during the rename.